Tests that go through the main window's task editor cannot reliably wait for a save to finish, because the save continues on background threads. I want the task editor covered end to end, with saved tasks, including due dates, surviving a reload and a sync.

Today the only reliable wait lives inline in `TaskSyncTest.sync()`. Twice over, it drains the FX thread with an empty `fx { }`. It then submits two tasks to `CalendarData.executor` that meet a three-party `CyclicBarrier` with the test thread, waiting at most 20 seconds, and drains the FX thread again. That pattern follows the path FX → calendar executor → FX that a sync's closing reload takes, and a save from the task editor takes the same path. Polling with `waitUntil` doesn't fit, because there is no visible condition meaning "nothing left pending", so it could pass too early. I'll move the loop unchanged into `ViewTestSupport` and have both `sync()` and the new editor test call it.

Edge cases: the barrier only proves the queue has drained if the executor really has two threads. If it ever has more, the wait is weaker. If a queued task blocks, `await` times out and the test fails instead of hanging. I need to check that `TimeUnit` is imported in `ViewTestSupport`. The tests should pin down a few things. A task saved from the editor should still be there after `reload()`. Due dates should be held as "20240601". A new task's due date should reach the server starting with "2024-07-01", and the EWS path should get its due date too.